The instances personalization dialog has two problems. It leaks graphics resources: every time the user selects a tree item, new colors are allocated to highlight it and to restore the previously selected item, and none of them is ever released. In a long session with many clicks this steadily consumes native resources. The dialog also does not reliably open in the top-left corner as intended, because the default placement overrides the location set when the shell is configured. The dialog should open at the top-left, and clicking around the tree should not accumulate undisposed colors. Separately, stale monitor context data should not carry over when a different version is selected.

Right now, the selection handler restores the previously selected item by creating new white and black `Color` objects, then highlights the new `root` with two more freshly created colors. In SWT a `Color` made with `new Color(Display, r, g, b)` holds a native handle that must be disposed explicitly. Nothing here ever disposes them, so each selection leaks up to four handles. For white and black the fix is obvious: use `Display.getSystemColor(SWT.COLOR_WHITE)` and `SWT.COLOR_BLACK`. These are owned by the display and must not be disposed. That covers half the allocations with no lifecycle to manage.

The custom highlight pair (25,25,200 on 225,225,225) has no system equivalent. I'll keep it as two fields, `selectedBackground` and `selectedForeground`, and create them lazily the first time an item is selected. Every later selection reuses them. To free them I'll add an `SWT.Dispose` listener on the tree. It disposes both colors if they were created and nulls the fields, so a second dispose event can't double-free. I could instead allocate the colors up front in the constructor, but lazy creation plus one null check is enough. Tying disposal to the tree fits better than hooking dialog close, because the tree is the only widget that uses these colors. The two fields are always set together, so checking only the background for null is fine.

On placement, `configureShell` already calls `shell.setLocation(0, 0)`, but JFace's `Window` later positions the shell from `getInitialLocation`, and that overrides the earlier call. Overriding `getInitialLocation` to return `new Point(0, 0)` makes the intent stick. That needs the `Point` import. I'll leave the existing `setLocation` call alone; it is harmless.

In the version-handling path I'll reset `monitorContexts` to null right after reading the `MonitorModelVersion`. That way contexts from a previously handled version are not reused. I should check how `monitorContexts` is filled later to confirm it gets recomputed when null. A test should select several tree items in a row and confirm the highlight moves correctly: the previous item turns white on black and the new item shows the blue highlight. It should also confirm the same two `Color` instances are reused. Finally, after the dialog closes, both colors should be disposed, and the dialog should open at (0,0).